The listing screens (contacts, hospitals, hotels, health camps) all keep their loaded entries in a field called `hx_list`, which tells a reader nothing about its contents. Rename it across these screens to a plain, descriptive name and tidy up leftover names that were copied from other screens. The point is readability only; what each screen shows and dials must stay exactly the same.

In ContactsActivity, `hx_list` holds the `ContactItem` entries that the Firebase `ValueEventListener` builds in `onDataChange`. It is assigned there just before `setuplist(list)` is called. The adapter's `getCount` and `getView` read it, and so does the click handler that builds the `tel:` Uri for `ACTION_DIAL`. The name is unclear and gives no hint of what the list holds. The same field and name recur in HospitalActivity, Hotels and HealthCampFragment, so I want one consistent name, `items`, everywhere rather than a different name per class. Those sibling screens also have copy-pasted oddities, such as Hotels using `contactRef` and `contactListener` for a "HotelsOld" reference and the health-camp fragment using `hotelRef` and `getAllhotels`. I rename those in the same pass, along with the comments that mention the old field.

This is a rename only, with no behaviour change. The field is still set before `setuplist` runs, and the adapter still indexes it by `position`. In ContactsActivity every use of the field has to switch together, or the code won't compile. A test should show that tapping a row still dials that row's `Phone` and that the row count still matches the loaded snapshot.